In the resolution screen's view setup, the local variables holding the scale and resolution layouts are called buttonP2 and buttonM2. The names suggest plus/minus buttons and don't match the views they hold, which misleads anyone reading or changing the click wiring. The names should match the views, with no change in behaviour.

Right now the fragment looks up ResourceIds.scaleLayout and ResourceIds.resolutionLayout on rootView. Each result goes into a local View, and the code registers the fragment as the click listener only when the lookup returns non-null. The locals are named buttonP2 and buttonM2. The reason for those names is unclear, and they read like increment/decrement buttons, not layouts. The comment above already explains that scaleLayout is the same view as cusomeResolutionContainer, so the code around it is clearly aiming to make these views understandable. The variable names work against that.

I'll rename the locals to scaleLayout and resolutionLayout so each one matches its resource id. The null guards, the setOnClickListener(this) calls and the lookup order all stay exactly as they are. These are method-local names, so nothing outside this block refers to them. No other code needs to change, and no new test is needed. Any existing click handling in onClick keyed on these ids should behave the same afterwards.